The view-binding classes, such as the one for item_adr_multiselect_list, implement an unclearly named interface `w7.a_2` and look up child views through `w7.b_2.a`. Nobody can tell what these do without digging in. They should use the standard AndroidX view binding interface and child-view lookup, so the bindings read clearly and match the library everyone knows.

Right now `ItemAdrMultiselectListBinding` implements `a_2` and resolves `cb_adr_item` and `tv_adr_description` by calling `b_2.a(rootView, id)`. Inside the `missingId` block, each result is cast and checked for null, and the first null breaks out. The checkbox is tried first, so when both views are missing only its ID is reported. The names `a_2` and `b_2.a` say nothing. Their signatures probably match `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I'm swapping the imports, the `implements` clause and each call site, and leaving the lookup order, the casts and the break-on-null flow untouched, so behaviour should stay the same.

Several sibling bindings need the same treatment: the two save-filter subscription bindings and `ItemFirmInfoDataBinding`, plus probably others. The build needs a look to confirm it declares the viewbinding dependency, and I should check whether anything else still references `w7.a_2` or `b_2` before those go. A test should inflate the layout with one view missing and check that bind throws naming the expected ID, reporting the checkbox when both are missing.